Two recycler flows misbehave and the rest of the settlement path has no coverage. At the cashier, when Alipay is switched off and WeChat moves up to the second row, choosing WeChat still sends an Alipay payment. The upload screen for face-to-face orders does not reliably deliver the picked photo with the order. Both should work: the chosen channel must be the one that is requested, and the photo and description must reach the order. Face-to-face settlement, cash payment, scanning the customer's code from the album, and the cashier's balance and Alipay paths should also be checked end to end.

In `CashierDeskActivity` the list click handler maps rows to pay methods by position. Row 1 always sets `payMethod = 1`, which is Alipay. That holds only while Alipay is enabled. When the backend turns Alipay off, the list probably drops that row and WeChat moves up to position 1, yet the handler still picks Alipay. The fix is to look at `model.getAliPay()` and use 0 when Alipay is off. I take 0 to be the code the activity uses for WeChat, though I still need to confirm it against the rest of its pay-method handling. I keep this to a small conditional rather than reworking the adapter to carry its own channel per row. A per-row channel would be cleaner, but the fix is needed now, and only row 1 changes meaning.

In `UploadActivity` the picture selector is set up with `isZoomAnim(true)` next to `compressQuality(50)`. Without `isCompress(true)` the quality setting probably has no effect, and the compressed path the upload reads is likely empty, so the photo does not arrive. I swap the zoom animation for compression. Losing a cosmetic animation costs little.

For the tests I need a backend configured before the app starts. Right now `loggedIn()` creates its own `Device`, so it gets a parameter instead and the existing tests pass `new Device()`. A test can then call `d.backend().payChannels(false, true)` before logging in. The selector's album is empty under Robolectric, so a `pick` helper plays the library's role. It asserts that `PictureSelectorActivity` is on top, then sets a RESULT_OK result built with `PictureSelector.putIntentResult`. That result holds one `LocalMedia` whose path, real path, Android Q path and compress path all point at the same file, with compressed set to true, so whichever field the app reads is filled. A `qrImage` helper writes a ZXing QR code to a temporary PNG. That one helper covers both a plain photo and the customer's payment code, which the scan screen decodes from the album.

The face-to-face helper enters 12 of 黄纸板 at 1.5, then taps 加入清单并结算 and 确认. With no photo yet the list offers 去上传. The helper types a description, picks an image and confirms twice. From that state the tests check several things. The order is generated with the description and exactly one image. Backing out to the weighing screen offers to continue the unpaid order or discard it, and discarding leaves no order. Cash settlement after choosing 翠湖小区 reaches `PaySucceedActivity`, showing ￥18.00, with status 4 and village id "2". Scan pay opens `DefinedActivity`, and picking a QR image encoding 20001 lands on the cashier with that `userId` extra and ￥18.90.

The received-order path goes through `atCashier`, with 10 at 1.2. The cashier shows ￥12.60, 青豆支付（200.00）, Alipay and WeChat. Balance pay reaches the success screen, leaves a balance of 187.4 and sets the order status to 4. 返回首页 then returns to `MainActivity` with the me tab selected.

Alipay cannot complete under test. It should end in the toast 支付取消, stay on the cashier, record an alipay pay order and leave the order at status 1. The regression test switches Alipay off, taps 微信支付 (now the second row) and expects the toast 请安装微信客户端 and a pay order whose channel is wechat. That last assertion is the one that would have caught the mapping bug.